Contacts without a one-to-one chat are now probably dropped from the contact list. In the new-group test, Ivy is only registered and added as a contact, so she may no longer be offered for picking. The test should set Ivy up as a real conversational contact, so it still checks that a group with her is created on the server and its chat opens.

Today the test calls registerOnServer(FRIEND, "Ivy"), then addContactOnServer(PHONE, FRIEND), then signs Ann in and taps fab_main. Ivy is a plain contact with no messages. Other work in the project probably keeps a contact among the contacts only when there is a one-to-one chat with them. A bare contact like this would then likely not appear in the picker, and the test would fail before it reaches group creation. ContactListTest has the same dependency on its friend, Finn, so it needs the same fix.

I could seed a local chat in the store or loosen the filter for tests. Instead I want the setup to follow the real flow: Ivy signs up with signUpOnServer, which probably returns her session, and then uses send to write "hi" to stubId(PHONE). That gives Ann an actual one-to-one chat that comes from the server. I still call addContactOnServer, since the message alone probably does not make Ivy Ann's contact. A short comment explains why Ivy writes first. The rest of the test stays as it is: the server-side group creation and the opened chat are what it checks.